The PersonShowActivity test is heavier than it needs to be and ties itself to details it does not need. The row helper lays the list out at an odd 480×1600 size. The toggle string is built with a StringBuilder. The J6 test also checks the "Live" section header, which is more than the scenario depends on. The empty-state test keeps a local for a view it only reads twice. The test should be trimmed to plain, readable checks that still prove the point: sections and toggles load, and saves work. It should also still prove that an empty response shows "No data" with an empty list.

Today the row helper measures the RecyclerView with exact specs of 480 wide and 1600 high, lays it out to match, and then asks for the view holder at a given adapter position. The toggles helper walks positions 1, 2, 4 and 5, reads isSelected on each row's iv_open, and appends a 1 or 0 to a StringBuilder. The J6 test asserts the text of row 0 ("Profile"), row 3 ("Live") and the tv_name of row 5, and then the toggle string "1110". The empty-state test holds tv_empty in a local TextView before asserting that it is visible and reads "No data".

I want the same tidy style that other tests in this change are moving to, such as EditPersonDataActivityTest, where small locals and branches get folded away. For the layout I can use one exact spec of 1000 for both dimensions and lay out to 1000×1000. The rows needed go up to position 5, and that square should still be tall enough for them to get bound view holders. If it is not, findViewHolderForAdapterPosition gives null and the helper fails loudly, which is fine for a test.

For toggles, plain String concatenation is enough at four characters. One thing needs care: in "s += cond ? 1 : 0" the compound assignment makes the whole conditional the right-hand side. It appends the int 1 or 0 and not a boolean, so the result is still a string like "1110".

I am dropping the "Live" header assertion at row 3. It adds nothing to J6's point about toggles loading and saving, and it is one more string the test would break on. Row 0's "Profile" and row 5's label stay, so section rendering is still covered. In the empty-state test I inline the two findViewById calls, casting only where getText is needed. The blank line between the gson and junit imports goes as well. What the test must still pin down is "1110" on load, save behaviour after a change, and the empty response showing a visible "No data" with zero adapter items.